In EditingRulesActivity, some parameter names say the wrong thing. getWeek(int) takes a grid cell index but calls it "week". addSaveData names its course entry "data". Both make the grid-placement code easy to misread. Names should say what the values actually are, and behaviour must stay exactly the same.

In this activity the schedule is a flat dataList with seven cells per row. addSaveData(int position, ArrangeClassBean data) puts an entry into the first free cell of a column. It adds a row of seven cells when position runs past the list's end, and moves down by 7 when the cell's start time is not empty. getWeek(int week) computes week % 7, with 0 meaning "sun". That argument is a cell index, such as 15, not a weekday, so "week" misleads. And "data" is a vague name, easy to mix up with other data in the class. I'm renaming the int parameter of getWeek to position, matching addSaveData and the same helpers in ChangeClassListActivity. I'm renaming the bean parameter to courseData. The renames are local to each method, so no callers change. The switch, the +7 recursion and the row growth all stay as they are.

There is nothing new to test. The existing behaviour should still hold: cell 15 maps to "mon", and an occupied cell pushes the entry seven cells down.